Several Robolectric test classes for the app each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, reading the latest toast, opening the settings screen from the main activity, and searching a dialog for its NumberPicker. The copies drift and clutter each test. The tests should share one definition of these helpers so every test reads the same way and new tests get them for free.

In MineMoreJobsTest I drop a private settings(MainActivity) that clicks img_setting and waits for SettingActivity. I also drop a static text(Activity, int) and a recursive wheel(View) that walks ViewGroup children to find the first NumberPicker. HomeJobsTest, ExamJobsTest, TrainLiveJobsTest and MineJobsTest each carry their own copies of text, type or toast, with slightly different signatures. Here type returns void in one class and EditText in another. I want these in AppTestBase as protected helpers. For text, one overload takes a View root and a convenience overload takes an Activity via its decor view, which matches the Activity.findViewById lookup the local copies used. type returns the EditText so callers that chain on it still work. toast wraps ShadowToast, and settings moves up too. That means AppTestBase now imports EditText, ShadowToast and SettingActivity.

The wheel search does not need a dedicated helper. I call the base class's existing predicate-based find on the dialog's decor view and cast to NumberPicker, so I should check that find takes a view plus a predicate and searches depth-first. After deleting the local copies, I also drop the imports they leave unused: ViewGroup here, TextView in ExamJobsTest, EditText in TrainLiveJobsTest, ShadowToast in MineJobsTest. The existing feedback test must still pass. It sets the wheel to 1, confirms, and reads "闪退" from tv_feedback.